The practice timeline adapter keeps its rows in a field called `footprintList`, and its constructor parameter has the same name. Every entry is a `StudentPractice`, so the name misleads readers. It suggests the adapter shows footprint data, and someone working on the practice timeline has to stop and check what it actually holds. I want the list's name to say that it holds practice entries. Nothing else should change: ordering, the connector lines, item count and stable ids must all behave exactly as they do today.

The adapter holds a `List<StudentPractice>` in a private field named `footprintList`. The constructor takes a parameter of the same name. When `sortByLatest` is true, the constructor stores the result of `rearrangeByDate`, which is the caller's own list reordered in place. Otherwise it stores the list as given. The field is then read in a few places. `onBindViewHolder` uses it to fetch the practice for a row and to compare the position against `size() - 1`, which decides which timeline connectors are hidden. `getItemCount` returns its size. `getItemId` parses the row's `getPracticeId()` as a long. The name "footprint" doesn't match the element type or the timeline the adapter draws, and that is the whole problem.

I'm renaming the field and the constructor parameter to `practiceList` and leaving the logic alone. I could leave the name and add a comment explaining it, but that would make readers keep two names in their heads. I could also rework how the list is held, for example copying it so the caller's list isn't reordered. The existing comment deliberately documents that in-place reordering, though, and changing it would alter behaviour for callers, which this task rules out. A plain rename is the smallest change that fixes the readability issue.

The field is private, so no other class can refer to it by name. In Java, renaming a constructor parameter doesn't affect call sites, since arguments are positional. I still need to replace every use inside the class. The uses are the constructor, the lookup and both boundary comparisons in `onBindViewHolder`, `getItemCount`, and `getItemId`. Missing one would fail to compile, so there is no way to end up half-renamed. The comment about `sortByLatest` reordering the caller's list stays accurate, because the rename doesn't touch that path. Other identifiers in the file may also use "footprint", and a search would show whether they need the same treatment.

The code paths don't change, so a test should simply confirm that nothing moved. It should check that `getItemCount` equals the input size. It should check that `getItemId` returns the parsed `practiceId` for each position. For a single-element list, both connectors should be invisible. For longer lists, the first row should hide only the upper line and the last row only the lower one. With `sortByLatest` set, the caller's list should still come back reordered.